Calling the step stop twice in quick succession makes both delayed unbinds use the same service connection, so it can be unbound twice. Repeat stops within that window should unbind only once. The step-counter tests should check that only one connection gets unbound.

Right now the stop path in SportStepCommponent sends its broadcast and then starts a thread. That thread sleeps one second and calls context.unbindService(conn) on the field, then clears ISportStepInterface. The field conn stays set during that second, so a second stop schedules another unbind of the same connection. Also, openStep only checks ISportStepInterface == null, so it can rebind while a connection is still pending. My fix is to capture conn into a local at stop time, set the field to null right away, and have the thread unbind the captured value. That keeps the one-second delay the receiver relies on. I also gate openStep on conn == null. Whether a stop with conn already null is skipped or guarded elsewhere still needs a look.

In BridgeSystemTest I record the application's unbound-connection count before stopping. Then I call closeStep twice. After the open flag clears, I sleep a bit longer so the delayed unbind has run, and I assert the count grew by exactly one.